The edit dialog's width calculation still relies on the old standalone `dimension.dpToPx` and `screen.ScreenUtils` helpers. Other screens now share common app utilities. This dialog should do the same, so there is one source of screen size and dp conversion and the old helpers can be retired.

Right now `PopupThekerDialog` sizes its window from `ScreenUtils.screenSize(requireActivity()).width`, minus a margin from `dpToPx(50)` imported from the `dimension` package. The popup list builder is also moving its `dpToPx` off an older package onto `app.util3.AppUtils.Companion.dpToPx`. If the dialog stays on separate helpers, the project keeps parallel implementations that can drift apart. I switch the dialog to the shared `dpToPx` and to the `getScreenSize()` extension from `app.util4`, called on `requireActivity()`. I change its call shape from `ScreenUtils.screenSize(...)` to an extension call on the activity, and the margin math does not change.

I should check that `getScreenSize()` returns an object with a `.width` in pixels, measured the same way as the old `ScreenUtils`. I also need to confirm that the shared `dpToPx` takes an Int and returns the same unit, or the dialog width will shift. Once no callers remain, the old `dimension` and `screen` helpers can probably be removed, though that still needs a look. A useful test is that on a known screen width, the dialog width equals the screen width minus the 50 dp margin in pixels.